Printing songs has two problems. When writing the print document fails, the destination file descriptor is left open. On success, the print framework is always told that every page was written, even when only some page ranges were produced. The framework should get the ranges that were actually written, and the descriptor should always be closed.

Right now the write path wraps the destination's file descriptor in a StreamOutput and calls songWriter.writeDocument with the requested page ranges. It closes the destination only in the `also` after a successful return. If writeDocument throws, nothing closes the descriptor. I'll wrap the call in a try/catch that closes the destination and rethrows. That keeps the success path unchanged and still lets the caller see the error. A `use` block is an option, but the existing code closes explicitly after collecting the ranges, so a catch that mirrors that is the smaller change.

In reportWriteSuccess, the non-cancelled branch records feature usage and then reports PageRange.ALL_PAGES, ignoring the ranges writeDocument returned. I'll pass `ranges` to onWriteFinished instead. This probably matters when the user picks a subset of pages. Tests should check two things: a throwing writer still closes the descriptor and propagates the exception, and onWriteFinished receives exactly the returned ranges.